Upgrading the database fails for anyone who already has a TrailerType table. The migration crashes, so the app cannot open its database after an update. The upgrade should succeed and keep the existing trailer types (id, name, code, maxWeight, minWeight) under the new table definition.

When TrailerType exists, the migration runs CREATE TABLE IF NOT EXISTS on TrailerType itself. That is a no-op, so the new definition is never applied. The INSERT then selects from TrailerType into the same table, which duplicates rows or probably breaks on the key. Next it drops TrailerType and tries to rename a TrailerType_old table that nothing ever created. That rename throws. The problem is a mix-up of the usual copy-and-swap steps.

I'll stick with the standard SQLite pattern, since the code is already shaped for it. I build the new shape under a temporary name, TrailerType_new, and copy the five columns from the old table into it. Then I drop the old table and rename the new one to TrailerType. The else branch, which only creates the table, stays as it is. A migration test should start from a populated old TrailerType, run the migration, and check two things: the same rows are present once, and no TrailerType_new table is left over.